RecommendTrainAdapter, like several other adapters and screens, refers to its layout and views by raw numeric resource ids. These values are unreadable and break whenever resources are regenerated. The code should reference the layout and its station and price views by their symbolic resource names instead.

Right now RecommendTrainAdapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it uses more bare integers to set the from-station name, the to-station name and the coloured price text, and to register a click listener on the price view. Nothing in the code says which layout or views those numbers mean. If the generated R values shift, the adapter will quietly bind the wrong views or crash on inflation. I'm replacing them with R.layout.item_recommend_train and R.id.tvDepartStation, tvArrivalStation and tvRecommendPrice. The same kind of replacement is happening in the flight adapter, the contact adapter, a dialog and activities.

The click listener and the price text have to keep using the same id, or the click handler will stop matching the view it is attached to. The span setup stays as it is. I still need to confirm that R resolves to the right package for this file, since at least one sibling imports cn.udesk.R. A test should inflate the item and check that both station names and the price land in the expected TextViews, and that clicking the price fires the child-click callback.